BatteryExemptionHandler implements the unclear single-method interface k6.d_2 with a method called l, so Kotlin callers can't treat it as an ordinary one-argument function. It should be usable wherever a standard Kotlin one-argument function is expected, the same as the other callback classes being moved off that interface.

BatteryExemptionHandler switches on mode. Mode 0 takes the battery toggle value as a Boolean. Other modes restore a navigation controller from a saved Bundle that may be null. All of this sits behind k6.d_2.l, whose name says nothing about what it does. Sibling classes such as BooleanPrefSetter, ListItemIndexer, AlarmRowKey and RecordQuery are moving to kotlin.jvm.functions.Function1 with invoke. So I implement Function1 here too, rename l to invoke, and add the import. I leave the body untouched, so the behaviour of each mode stays the same.

I could write a bridge that adapts d_2 to Function1. That would keep two parallel abstractions alive, and since Function1 has the same shape, a direct swap is cleaner. Any caller that still invokes .l on this handler, or types it as k6.d_2, will stop compiling. I need to find those callers and switch them to invoke.

A test should check that mode 0 handles both true and false toggles. It should also check that the other modes accept a null Bundle through invoke.